Every modem-logging message class writes the ActiveMessage type as a bare literal 164. This happens in its constructors and in the super calls it uses when decoding. The same magic number repeats across GetModemStateMessage and its sibling messages. It should be defined once under a meaningful name, so the shared type cannot drift between classes and readers can see what it means.

GetModemStateMessage sets type = 164 in its (src, dst) constructor and in its (header, version, src, dst) constructor. It also passes 164 to the ActiveMessage super call in the constructor that takes group and data. The header byte is what tells the message kinds apart. The type is the same for the whole family: the AckMessage, LogMsgHeaderMessage, LogMsgSegmentMessage, TurnLoggingOn and TurnLoggingOff classes all hard-code the identical literal. Only a comment in the TurnLogging classes says so.

I'm putting one named value, AMID_MODEM_LOGGING, in a ModemLogConst object in com.lorvinex.modem_log. Each class imports it and uses it in place of the literal. I chose a shared object over a private constant per class because a per-class copy would bring back the drift risk. The value has to stay 164 exactly, or encoding and decoding will stop matching the peer. A test should check that each message's type equals 164 after both the outgoing construction and decoding from data. Any dispatch code elsewhere that matches on 164 still needs a look so it uses the same constant.